PickMonthRangeFragment takes its dp-to-pixel conversion for the month grid spacing from ErrorReporter2, which is an error-reporting class. The conversion should come from the shared display helper that other views use, so the unit conversion lives in one place and error reporting does only error reporting.

Right now PickMonthRangeFragment builds its GridLayoutSpacesItemDecoration with ErrorReporter2.dp2px(8.0F) and ErrorReporter2.dp2px(16.0F), and ErrorReporter2 is the only reason it imports core.ErrorReporter2. Other code already imports app.core.DisplayUtils for the same job. The cleanup here is under way across files: BottomFigureRecyclerView is moving from DisplayUtils.dp2px to DisplayUtils.dpToPx, and the payment callbacks are moving their reporting onto ErrorReporter2's own methods. So I'll point the fragment at DisplayUtils.dpToPx and swap the import. I won't leave a dp2px shim on ErrorReporter2, because that would keep the mixed responsibility around.

The 8 dp and 16 dp spacings and the column count of 2 stay as they are. Only the source of the conversion changes, so the grid gaps should look the same. I still need to check that dpToPx rounds the way the old helper did. I also need to grep for any other callers of ErrorReporter2.dp2px before that method is dropped. A quick check that the decoration spacing matches the expected pixel values at a known density would pin down the result.